The restart lambdas that replay composable calls get their flag-update helper from several different local wrapper classes. This file imports ComposeDefaults from a flags package, while other files use ComposeDefaults from other packages or an unclear sg.z0_2.h0. The wanted outcome is that every restart path uses the Compose runtime's own updateChangedFlags, so the flag handling is the same everywhere and comes from one authoritative source.

In SettingsScreenContent the restart path replays the settings call with four flag words. It passes the first as changedFlags | 1 and the other three ($changed1, $changed2, $changed3) unchanged, each wrapped in the updateChangedFlags helper of the imported flags.ComposeDefaults. The same helper name is imported from defaults, composeruntime, sg and composition in sibling files. So the call probably resolves to a different wrapper in each module. That is fragile and hard to check against the runtime's real behaviour. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name, and drop the ComposeDefaults import. I am not adding a new shared wrapper, because that would just be one more indirection.

The arguments stay exactly as they are: the OR with 1 on the first word only, and the other three words passed through. Other restart lambdas need the same switch. That includes the one in LanguagePickerLambda that calls sg.z0_2.h0, and probably more in files I have not reached yet. Once nothing references the old ComposeDefaults classes, they still need a look to see whether they can go. A test should check that the replayed call gets the first flag word with its low bit set, and the other three words converted the same way the runtime helper converts them.